The analytics resolver's booking methods require non-null draft ids, appointment ids, service ids, surcharge and promotion types and listing ids. Booking flows do not always have these values, so callers must invent placeholders, force-unwrap, or skip the event. The resolver should accept missing values and still report the event, so that analytics stay complete and honest.

The AnalyticsResolver interface declares draftId in reportBookingAction and reportBookingStarted as String, appointmentId in reportBookingCompleted as String, and, in reportCBStartedForCustomer and its created counterpart, servicesIds as List<Int>, with surchargeType, promotionType and listingId all non-null. RealAnalyticsResolver is already written to cope with nulls. It builds DRAFT_APPOINTMENT_ID through draftId?.getIdWithPrefix, and a comment there says a null draftId still puts the property, with a null value. The services list is stored under one key and may contain null ids. The contract is therefore stricter than the behaviour. I could make callers filter nulls or substitute empty strings, but that either drops events or sends fake ids. So I will widen the interface types instead. businessId and the draftId and appointmentId of the CB methods stay non-null, because those are meaningful keys there.

RealAnalyticsResolver's overrides, and any fakes, need matching signatures. After that, callers can drop their !! and defaults. I still need to check that putListingIdProperty handles a null listingId, and how the surcharge and promotion values are mapped when they are absent. reportBookingCompleted is keyed by appointment id, so a null id needs a look to see what happens. Tests should pin three things: a null draftId sends BOOKING_STARTED with the property present and null, a services list with null entries is reported as one value, and a null listing, surcharge or promotion does not crash the CB events.